Several test classes repeat the same boilerplate. Each opens a news detail and then asserts the empty action-bar title and the disabled drawer indicator. Each checks return to a section after closing the detail. Each fakes a pull-to-refresh gesture with three hand-built MotionEvents. The copies have drifted. The ResultadosTest detail check looks at the title but never at the drawer indicator. Shared helpers in the common test base are wanted, so every test checks detail and refresh behaviour the same, complete way.

ResultadosTest opens the premium notice with shown("AmpliarNoticia") and separately asserts that the action bar title is empty. It never checks mDrawerToggle, whereas ListaNoticiasTest and MainActivityTest do. Its refresh test builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events by hand with SystemClock.uptimeMillis, and ListaNoticiasTest carries an identical block. Both copies drag from y 10 to y 400 at x 100. I am moving all of this into AppTest. One helper, detailShown(), asserts the empty title and the disabled indicator and returns the AmpliarNoticia fragment. A second, assertBackIn(section), covers the return path. A static pull(ListView) dispatches the three-event drag exactly as the copies do now, so gesture behaviour does not change.

In ResultadosTest, detailShown().getView() replaces the shown call and the title assertion. This adds the drawer-indicator check there, and it should hold because the same detail fragment is involved. pull(list) replaces the inline events. The SystemClock and MotionEvent imports then become unused and can go, along with the StandardCopyOption import, which nothing in the file uses. The other test classes switch to the helpers the same way. MainActivityTest drops its assertNull import, and AppTest gains the assertion and event imports. Keeping detailShown() returning the Fragment lets callers still reach the view. The tests should continue to pin down the premium text, the store intent, and the refreshed first row after a pull.